The helper that locks or releases screen orientation goes by a different name almost everywhere it is called: refresh, update, applyState, setFlag, setBusy, updateState. Other helpers in the same utility class have unclear names too, one of them a single letter. Readers cannot tell that these calls do the same thing. The book dialog code also holds the default download-error value in a local whose type does not fit the value or the error it is compared with. I want one clear, descriptive name for each helper and consistent types, so the code reads correctly and compiles cleanly.

In the book dialog controller, both opt-out paths clear `optedIn` and finish the host. They then call `DeviceUtil.refresh(activity, false)` for `MyBookListActivity`, `BookDetailViewActivity` and `BookshelfViewPagerActivity`. Other callers pass the same kind of `(activity, boolean)` pair to `update`, `applyState`, `setFlag`, `setBusy` and `updateState`. `PageViewActivity` passes true on destroy and false on resume. That pattern suggests these names all mean the same thing: locking or unlocking orientation. Each name hides that meaning, so I am settling on one name, `setOrientationLock`, for every call site. Every call keeps the exact boolean it passes today, since I am renaming, not changing behaviour. In this file every call stays false.

The three `instanceof` branches now do the same thing. I could merge them into one call, but I am leaving the structure alone so this change stays a pure rename and is easy to review.

The download-error handler stores `DownloadError.DEFAULT_KIND` in a local typed `DownloadErrorKind`, then compares that local by reference against `downloadError`. The local should be typed `DownloadError` to match both sides. `BookshelfLoadTask` has the same problem with `DIALOG_ERROR` held in a `StateFlag`. The comparison and the conditional error title stay as they are.

This rename touches many other places. These include `isOrientationLocked` becoming `isOrientationFixed`, `u` becoming `isTablet`, and the two language-tag checks merging into `hasLanguageTagSupport`. The cutout-mode check, the cache saver and `copyStream` get new names as well. `DeviceUtil` itself has to define each new name, and every caller has to move over in the same change or the build breaks. I still need to search for any caller I have not yet updated. A test should check three things. Dismissing the opt-out dialog on each of the three activity types releases the orientation lock. The `PageViewActivity` destroy and resume cycle still locks and then unlocks. The error-title branch fires only for the default error.